Network code in the app goes through several separate client holders. FileDownloader uses one and UpdateService another, so their downloads don't share one configuration, user agent or test server redirection. Every download should go through the app's single shared HTTP client instead.

FileDownloader gets its OkHttpClient from HttpManager.getInstance().getClient() and derives a builder from it with 20-second connect and read timeouts. The library now holds one client in NetworkManager. That client is built in init with an interceptor that sets the user agent and can redirect requests to a base address from the x5.server system property. UpdateService already switches to NetworkManager, so FileDownloader is the remaining caller of the old holder in this package. The fix is to swap the import and the getInstance call. Since NetworkManager keeps a getClient() that returns an OkHttpClient, the newBuilder and timeout lines stay as they are. Calling newBuilder on the shared client probably keeps its interceptors, so downloads pick up the user agent and redirection too.

One edge case: client is null until init runs. So FileDownloader must only be used after the app has called NetworkManager.init, which I still need to confirm at startup. I also need to check whether HttpManager is still used elsewhere. A test should pin down that a download sends the init user agent and follows the server property.